The RGB-to-HEX converter screen no longer lines up with the project's shared helpers for clipboard, sharing, toasts, click wiring and card backgrounds. It also looks up colours through a class whose name is unclear. It should build against the current helpers and keep its behaviour:

- typing "255,128,0" shows "HEX  -  #FF8000" on a card painted that colour;
- copy puts "#FF8000" on the clipboard and confirms with "#FF8000 copied";
- share opens a chooser carrying the hex value;
- clear empties the input, and paste fills it;
- "Invalid Color" appears when there is no result.

This matters because the converter activity is about to be covered by an end-to-end test.

Today the fragment calls free functions that take the context or fragment as their first argument: `copyToClipboard(mContext, …)`, `shareText(mContext, …)`, `getTextFromClipboard(mContext)`, `showFragmentToast(this, …)` and `setClickListeners(this, listOf(…))`. It paints its two cards with `setBackgroundWithStroke` and fetches the solid and stroke colours through `d.a(mContext, R.color…)`, a helper whose purpose is unclear from its name. The shared helpers are being reshaped into extension functions, and the sibling HEX-to-RGB fragment is moving in step. Because of that, this file has to follow or it stops compiling.

For colours, I use `ContextCompat.getColor` with the same resource ids instead of the unclear `d.a`. It is the standard way to resolve a colour resource, and it removes the mystery import. The radius and stroke width stay as they are. The stroke width is still truncated with `toInt()`, so it remains the floor of 1dp in pixels.

The rest of the calls follow the reshaped helpers. Clipboard reads, copying and sharing become calls on `mContext`. The copy helper I switch to is the one that also shows a confirmation toast. The new test expects "#FF8000 copied" after tapping copy, so the toast probably comes from that helper, though I still need to check its wording. The fragment-level toast replaces `showFragmentToast(this, …)`. The click-wiring helper no longer takes the listener explicitly, which suggests it is an extension on `View.OnClickListener`, so the fragment is the implicit receiver. That needs a look to be sure the fragment, not something else, ends up as the listener.

`RgbInputWatcher` reads the fragment's binding and context, and both are private. I expose them through companion accessors marked `@JvmStatic` and keep the fields private. The watcher probably calls these from Java, which is why static access is the natural shape. I have to confirm the watcher uses exactly these accessor names.

Some behaviour stays as it is, and I should not disturb it:
- Copy and share split the result on "-" and take element 1. For "HEX  -  #1A2B3C" that yields the hex value. Neither runs unless the text contains "HEX  -  ", otherwise "Invalid Color" is shown.
- Clear blanks the result text, so tapping copy afterwards gives the invalid toast.
- `showConvertedColorTxt` still gets the click listener, but `onClick` never matches it. Tapping it does nothing, just as now.
- The text watcher is attached last, so pasting triggers conversion.

The test should pin down the observable behaviour rather than the helper names:
- Input "255, 128,0" yields "HEX  -  #FF8000". The card is visible with background 0xFFFF8000, and the result text is black.
- A dark input such as "0,0,64" flips the text to white.
- Copy places "#FF8000" on the clipboard and shows the "copied" toast.
- Share starts an `ACTION_CHOOSER` wrapping an `ACTION_SEND` with "#FF8000" as `EXTRA_TEXT`.
- Clear empties the input, and paste refills it.
- Switching tabs exercises the HEX-to-RGB page in the same way.